The main mod class keeps one field per mod part, but the fields are named only by number, mcreator_0 through mcreator_9. Reading the fuel lookup, the world generation, the lifecycle handlers or the client proxy, nobody can tell which part is being called without counting back to the field list. That makes the priority rules hard to check and adding or reordering parts error-prone. Each field should carry the name of the part it holds, such as emerald or cursedBiome. How the mod behaves in game must not change, including load order and which part wins a shared fuel stack.

Today the mod class declares ten fields, mcreator_0 through mcreator_9, each set to a new instance of one part class: mcreator_emerald, mcreator_obsidian, the five emerald tools, mcreator_cursedDirt, mcreator_cursedDirts and mcreator_cursedBiome. Every handler goes over them by index. getBurnTime asks each part for addFuel in turn and returns the first non-zero value. generate calls generateNether when the dimension id is -1 and generateSurface when it is 0. load, serverLoad and preInit call each part in the same order, and preInit gives every part the instance before any part's preInit runs. ClientProxykillmods.registerRenderers reaches into the mod object through ins.mcreator_0 and the rest.

Nothing is broken. The trouble is that the index carries no meaning. The doc comment on getBurnTime says the earlier field wins when two parts claim one stack, but to learn which part that is I have to match a number against the declaration list. The same goes for working out which part's generator runs first. Naming each field after the part it holds, with the mcreator_ prefix dropped, makes each call read plainly.

The code itself suggests an alternative: put the parts in an array or list and loop over it. That would shrink the handlers, but the parts have unrelated class types with no shared supertype that I can count on here, so a loop would need a common interface or reflection. That is a bigger change than the goal needs. It would also hide field order inside a collection initializer. I would rather keep the explicit, typed fields and only rename them.

Order is the one thing I must not disturb. Field initializers run in declaration order, and the comment above them says building each field loads its part class, so the static blocks run when the mod object is constructed, before preInit. Keeping the same declaration order keeps those static blocks in the same sequence. In each handler I keep the calls in that order too, so fuel priority, generation order, load order and the preInit ordering all stay as they are. Renderers are still registered only after every part has finished preInit. The names cursedDirt and cursedDirts differ by one letter, so I need to make sure each one is paired with the right class. No new name clashes with a class name, since the classes all keep their mcreator_ prefix.

The fields have no access modifier, so anything in the same package may use them. The client proxy is one such user and has to be updated in step, or the client build breaks. CommonProxykillmods, and any other class in the package that uses the old names, still needs a look and must be updated in the same change. Because the fields are package-private, nothing outside the package should be affected, but I will search the project for mcreator_ followed by a digit to be sure.

A test should pin down that behaviour is unchanged. For a stack that two parts both claim, getBurnTime should still return the earlier part's value, and it should return 0 when no part claims the stack. For dimension -1 only the nether hooks should run, for 0 only the surface hooks, and for any other id nothing. Both should follow field order. preInit should set every instance before any part's preInit runs, and registerRenderers should run last. Most important, the project must compile on both the client and server sides.